On the home screen, several things do nothing today. Tapping the about card does not reveal the info lines, and tapping the schedule card does not reveal its sub-menu. The developer card shows nothing. The Keluar button does not quit, and Back neither closes an open menu nor leaves the app. Each card should toggle its items, the developer card should show a dialog listing the developer lines, Keluar should exit, and Back should close whatever is open before it quits.

Right now HOME$BackPressed, Card_View5$Click, Card_jadwal$Click, Card_developer$Click and Button5$Click all just return Values.empty. Their per-item helpers lambda114proc, lambda133proc and lambda184proc are empty too. The plan is to fill those helpers in and have the click handlers loop over the relevant items with them. For the about card the items are Label_info1, Label_info2 and Label_info3, and each one flips its own Visible. For the schedule card the items are LULUS and JADWAL as CardViews, again flipped one by one. I flip each item individually rather than forcing all of them visible, so a second tap hides what the first tap showed. For the developer card I reset g$teks to empty, append each entry of g$developer followed by a newline, and pass the result to Notifier1.ShowMessageDialog with the title "Developer". Keluar calls finishApplication.

For Back, I treat LULUS or Label_info1 being visible as "something is open". In that case I call the existing p$tutup procedure, which I assume hides the menus; that assumption needs checking. Otherwise I call finishApplication. These handlers now call apply0/apply1, so they have to declare throws Throwable. The tests should pin down several things. The about card toggles on and off, and the schedule card shows both sub-cards. The dialog title and message match, including the trailing newline. Back closes the schedule menu, then the about lines, without finishing, and only the next Back finishes. Keluar finishes the activity.